The offer page's JavaScript bridge turns the page's messages (the chosen plan, a tapped link) into JSON objects through an unclear helper in an io.realm.internal package rather than through the app's own JSON setup. The page's choices should reach the view model reliably as plain dialog actions, and the bridge should be something a Robolectric test can drive end to end.

Today onClickHyperlink and the plan handler each take a fresh Moshi.Builder and pass it twice to io.realm.internal.s.a. What that call returns is unclear. The result is then asked for an adapter for HyperlinkMessage or SubscribeMessage with Util.NO_ANNOTATIONS, and the parsed url or plan drives the view model. Whether those entities parse properly probably depends on what that helper registers on the builder. I want the bridge to state its own setup: add the Kotlin reflection adapter factory last with builder.addLast(KotlinJsonAdapterFactory()) and call build(). That lets Moshi map the Kotlin data classes without generated adapters. I keep the adapter lookup, the fromJson!! calls and the when over plan exactly as they are, and I only add the import.

The existing comment says the !! throws outside the coroutine, where exceptionHandler never sees it. I leave that behaviour and the analytics ordering alone. The test builds a real RenroViaViewModel and then sends three bridge calls: a "3months" plan, a terms link and close. It idles the main looper and expects OnShowPlan(THREE_MONTHS_6_PERCENT_OFF), OnClickHyperLink with the same url, and OnClose, in that order.